The main panel's toolbar gives users no way to change the interface language, so switching translations means leaving the app. Add a language control beside Exit and About, and keep the panel building against the current VPN event handler and speed indicator APIs.

Right now the panel's getInstance wires itself up by calling VpnEventHandler.initialize(), and the panel starts its SpeedIndicator with start(). Both calls need to follow the handler's singleton accessor, getInstance(), and the indicator's startMonitoring(). Those classes are probably changing alongside this, so I only update the call sites and assume the behaviour is unchanged. The toolbar adds Exit only when the disableExit setting is false, then adds About. It has nothing for language.

I'll add the translate button straight after the Exit check and before About. That keeps it next to the other app-level buttons, and it appears whether or not Exit is hidden. getTranslateButton still has to exist in this class, with its own icon and handler. The other main panel variant gets a matching locale button in the same spot. A test should check that the button is present and sits before About with disableExit set to either true or false.